After the correct pattern dismisses the lock overlay, the system keyguard stays disabled and the sound pool stays allocated. The device is left without its normal lock screen and with a native audio resource held until the process dies. Unlocking through the overlay should restore the system keyguard and free the overlay's sound resources.

Right now the constructor in LockOverlayView gets a KeyguardLock from KeyguardManager and calls disableKeyguard before the overlay window is added. That lock is a local variable, though, so once the constructor returns nothing can ever re-enable the keyguard. removeLockView takes the view away and clears lockShowing, but the system lock stays off for good. The SoundPool is also never released. The fix follows from this: keep the lock in a field, and in removeLockView call reenableKeyguard and soundPool.release after lockShowing is set to false.

I put both calls inside the existing try, after the removal succeeds. If removeView throws, the overlay is still on screen and lockShowing stays true. Re-enabling the keyguard or releasing the sound pool under a still-visible overlay would be wrong, so in that case both stay as they are, and the doc comment should say so. The unlock test should check through ShadowKeyguardLock that the keyguard is disabled while the overlay shows and is enabled again after the right pattern.